The news comment list adapter has no way to send a logged-out user to the login screen. It only holds a Context, so it can't decide on its own how the host screen handles login. The hosting screen should be able to supply that login step, so comment actions on a logged-out session lead to login instead of doing nothing or failing.

Separately, the API service's comment method names are ambiguous. Names like `zanComment` and `replyComment` are used for both news comments and product comments, with different arguments. Each call should say which kind of comment it targets.

Right now `CommentAdapter` likes, unlikes and replies to news comments through `zanComment`, `cancelZanComment` and `replyComment`, passing `data.newsId` and `data.commentId`. The product comment detail screen also calls `zanComment` and `replyComment`, but with a different argument shape, such as a comment id plus a params map. The same names stand for two different endpoints, so a reader has to check the argument list to know which one is meant. I want the service methods named by what they do: `likeNewsComment`, `cancelNewsCommentZan` and `addNewsComment` on the news side, and `likeProductComment` and `listProductComments` for product comments. The adapter's three request calls move to the news names. Every other caller of the old names has to move too, including the product detail activity, while the new comment-detail adapter and view model already use the new names. Each of those call sites still needs a look to confirm it points at the endpoint it really means.

For login, I'm not going to start a login activity from inside the adapter. Instead the host passes in a callback (an `Action`), which the adapter stores and runs through a small private helper. Navigation stays with the screen, and the new `CommentDetailAdapter` follows the same pattern, so the two adapters behave alike. If no callback has been set, the helper does nothing rather than crashing. The places that call it for logged-out users probably still need wiring in this file.

A test should check two things. First, with a callback set and the user logged out, the callback runs exactly once, and with none set nothing throws. Second, like, unlike and reply each hit the news endpoints with the comment's `newsId` and `commentId`.